Several rendering test classes each carry their own copy of the same try/call/fail/catch block that checks a call fails with a RenderingException carrying a particular TCM code. The copies drift in small ways, and the new annotation tests will need the same check again. I want a single shared assertion that every test uses, so that expected-error checks read as one line and behave the same everywhere.

In OPTransformEngineTest, assertTransformationError wraps engine.exportPage(out, 1) in a try block, calls fail("expected TCM-92518") if it returns, and in the catch compares e.getExceptionCode() with "TCM-92518". The getNumPages test repeats the same shape for "TCM-92522". RenderOptionsTest has its own private Setter interface and assertCode helper that do the same thing. The cause is plain duplication. Each copy also puts fail() inside the try. That works only because fail throws an AssertionError rather than a RenderingException, which is easy to get wrong.

I'll put one public helper, RenderingAssert.assertCode(code, action), in oracle.imaging. It takes an Action whose run() throws Exception, so lambdas that throw checked exceptions other than RenderingException still compile. It returns the caught RenderingException so a caller can inspect its cause, which the annotation-set test needs. The fail call moves after the try/catch. assertCode declares throws Exception, so any unrelated exception propagates out of it as before, and assertTransformationError has to declare throws Exception. Its callers are probably already throws Exception tests, but that needs a look. Both test files drop their now-unused fail and RenderingException imports, and RenderOptionsTest loses its private helper. The tests that use the helper should show both sides: a wrong code fails through assertEquals, and no exception at all fails with "expected <code>".